The base fragment references analytics and annotation APIs through names that are unclear: an annotation called `ac` and page-tracking calls like `com.umeng.analytics.b.a`/`b.b`. These names match the sibling base classes and utilities poorly, make the code hard to read, and probably break the build against the real SDKs. Use the proper, readable public APIs consistently across the project.

Right now BaseFragment imports `android.support.annotation.ac` and marks `getRequestManager()` with `@ac`. In onResume it calls `com.umeng.analytics.b.a(...)`, and in onPause it calls `b.b(...)`. Both calls take the host activity's local class name. Going by the comments, the first starts page tracking and the second ends it. The names say nothing about that, and the support library and Umeng SDK probably publish no such members. I intend the intent that the comments describe: `@MainThread` for the lazily cached request manager, and `MobclickAgent.onPageStart`/`onPageEnd` as the matching pair.

I keep the pairing exactly as it is. Both calls use `activity.getLocalClassName()`, so the start and end keys still match. Start still comes before `super.onResume()`, and end still comes after `super.onPause()`. This has to be done together with the other files that use the same unclear names, such as AbstractBaseActivity, ActivityStack, StatsUtil, TaskHelper and BaseFragmentActivity2, because a partial rename leaves mixed naming and possibly unresolved references. A check should confirm that everything compiles and that the analytics page start and end events fire in pairs across fragment resume and pause.